The Robolectric test classes describe their tests by "job numbers": Job 19, Job 20, "Jobs 21-23" and so on. The numbers point to a checklist that anyone reading the tests cannot see, so the comments tell them nothing. In ReportJobsTest and the other test classes that use this scheme, each class and test comment should say in plain words which feature or screen it covers: the VIN check, buying a report, my reports, valuation history. A reader should understand what each test exercises without needing an outside list. Test behaviour should not change.

In ReportJobsTest the class Javadoc reads "Jobs 19 (VIN check, buying a report) and 20 (my reports, three tabs)". Several method comments begin with "Job 19 on the 验车 tab", "Job 19's error paths", "Job 20:", or "Job 20's lists" and "Job 20's older list". The rest of each comment already describes the behaviour well: 201 buys with points, 505 opens the bought report, 202 goes to the packages, refused refreshes, offline paging. Only the job label is opaque. The other test classes follow the same pattern: PaymentJobsTest with 24-27, QueryJobsTest with 21-23, ValuationJobsTest with 15-18, MineToolsJobsTest with 11-14, 30, 31 and 34, and the driving evaluation test with 37 and 38. So the cleanup has to go across all of them, not just this file.

One option is to keep the numbers and add a legend somewhere. That still leaves readers to cross-reference, and the numbers carry no meaning in the codebase. Dropping them is simpler. The fix is to swap each label for the feature it stands for. "Job 19" becomes "The VIN check", and "Job 20" becomes "The three tabs of 我的报告" or "My reports'". Where the old label was a possessive ("Job 20's lists", "Job 15's vehicle list adapter"), the new phrase has to read naturally too, such as "My reports' lists" or "The 估值 tab's vehicle list adapter". I keep the existing detail, including the status codes and activity names like ValidateCarActivity, PayActivity and MyReportActivity, word for word.

There are edge cases. Some comments named the job only as a prefix, so I drop it and capitalise what follows, for example "Model, date, city and mileage…". Others, like QueryJobsTest and the valuation history test, need a short feature name added so the comment still says what is being tested. I also need to search the whole test tree for any remaining "Job " or "Jobs " references. The class names themselves, like ReportJobsTest, stay as they are, because other tests import them statically and renaming would ripple outward.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job" plus a number in comments comes back empty.